The home topic screen still talks to the networking layer through an older, inconsistent set of request-builder calls. Each screen in the app spells the same ideas differently: the request code, the params, how a request is fired, and how a response's code is read back. This screen needs to use the single naming the rest of the app is moving to, so that it keeps building and behaving the same. The lesson list, goods info, recommend and "more section" requests must still go out with the same params. Their responses must still reach the right branch.

Right now HomeTopicFragment builds every request the same way. It creates a new RequestBuilder, sets the id with setCode, sets the URL and listener, adds params like "isWechat" (1 if WeChat is installed, else 0) or "times", and ends the chain with setTag(this). In onResponse it switches on data.code to route REQ_LESSON_LIST and the other ids to their handlers. That same pattern shows up in five places: requestLessonList, requestGoodsInfo, the REQ_LOAD_MORE_SECTION event branch, and the recommend and more-section helpers.

The other fragments touched alongside this one show the builder API being made consistent. They all move to setRequestId, setUrl, addParam, setListener and a terminal send(this), and they read the id back as requestId on ResponseData. Old names such as put, execute, id, url, param, code, parse and parseList go away. So this file's setCode, setTag and data.code probably stop compiling or stop meaning what they did. Ending with setTag(this) is also unclear about whether it actually fires the request. send(this) says that outright, and it matches how the other screens end their chains. I could keep old names as aliases on the builder instead, but that keeps the split vocabulary that is the problem in the first place. So I am renaming at the call sites.

The change has to be mechanical. The URLs, param names and values, and listener all stay as they are. The lessonBlock.shouldRequest(true) guard in requestLessonList stays. The REQ_LOAD_MORE_SECTION branch still requests the lesson list without that guard and then calls requestRecommend(true). moreRequestCount is still incremented before sending, so the first request carries times=1, until REQ_CLEAR_PAGE resets it. The onResponse signature keeps its String tag parameter, and dismissLoading still runs first. Only the switch expression changes to data.requestId. I should still check whether ResponseData's getList (used for the lesson list) keeps that name here. It seems to, since another screen moves to it.

A test should check that each of the four request ids set on the builder comes back as requestId on the response. Each one must land in its own case: lessons get set and the adapter is rebuilt for REQ_LESSON_LIST, and likewise for the others. It should also confirm that "isWechat" is sent as 1 or 0 and that successive more-section requests carry increasing "times" values.